The card repositories still go through the old self-service access path. They call `getService()` and use the old endpoint names (`configure`, `submitPin`, `shippingAddresses`). The service interface now exposes a `service` property with renamed calls. These repositories need to move to it so card configuration, PIN setting and card lookup keep compiling and working.

Today `ConfiguredCardRepository` reaches the API through `selfServiceApi.getService()` and calls `configure`, `submitPin` and `getConfiguredCard`. The self-service API now exposes its Retrofit service as a Kotlin property, `service`, and its endpoints carry more descriptive names. Configuring a card becomes `configureCard` and setting the PIN becomes `setCardPin`, while `getConfiguredCard` keeps its name. `ShippingAddressRepository` has the same problem with `shippingAddresses`, which is now `getShippingAddresses`. The fix is to update the call sites rather than keep deprecated aliases on the service, so there is one name per endpoint.

The repository's public methods stay as they are, and so do their signatures and `Single<ConfiguredCard>` return types, so callers are untouched. The arguments pass through in the same order, cardId, userId, then encryptedPin. I should check that the renamed endpoints keep the parameter order and types, especially `cardId: Id` for the lookup. A test should stub `service` and verify that each repository method hits the intended endpoint with unchanged arguments.